The screen tests tap buttons by calling performClick directly. That fires the listener even when the button is hidden, scrolled out of view or covered by another view, so a test can pass on a screen a real user could not operate. Dialog lookups also go through a separate Views helper, while other tests use copies of similar helpers. Taps in the tests should behave like a finger on the screen and fail when the view cannot be reached. All screen tests should share one set of dialog helpers.

Right now SettingAccountTest presses tvLogout and binding with performClick, and it reaches dialogs through Views.tapInDialog, Views.find and Views.dialog. AppTestCase.click is only a thin wrapper around performClick that then lets the main looper run. JobScreens keeps its own toast, dialog, withText and tapInDialog helpers. So a listener fires whether or not the view actually shows on screen. I plan to make AppTestCase.click settle the window, scroll the view into its rectangle, and throw an AssertionError when the view is not shown or has an empty global visible rect. It then touches the middle of the visible part and runs the main looper. That beats checking isShown inside each test: it catches covered and off-screen views everywhere, and the failure message names the view. It also has to fail when the touch lands on another view.

The dialog helpers move into AppTestCase, so JobScreens loses its copies and its unused imports. Every caller then uses the bare dialog(), withText and tapInDialog in place of the Views versions. BindPhoneActivityTest needs the same rewrite, and probably other test classes do too. JobScreens' waitForRows no longer lays the list out, so I need to check that callers still get laid-out rows. The tests should show that the logout and WeChat bind and unbind flows still pass with real touches, including tapping the confirm dialog.